The property holding the payment methods a shopper may use is named `eligibleEligiblePaymentMethods`, with "Eligible" doubled, on both the checkout view state and the order response's dynamic content. The doubled word reads like a typo and makes call sites awkward. It should simply be `eligiblePaymentMethods` everywhere.

The view state in `BoltCheckoutViewModel` keeps a list of `EligiblePaymentMethod` under `eligibleEligiblePaymentMethods`. After an order update it fills that list from `updateOrder.value.dynamicContent?.eligibleEligiblePaymentMethods`, falling back to an empty list. The name on `DynamicContent` is doubled too. Since that field carries `@SerialName("eligible_payment_methods")`, the JSON key stays the same whatever the Kotlin property is called, so renaming it does not change parsing. That is why I can rename the data class property, not just wrap it in an alias or getter.

The rename has to happen in every place that reads either property, or the build breaks. That covers the state copy in this view model, the preview and state helpers, the fragments and the guest checkout screen that build `PaymentMethodsViewConfig`, `AddCardFragment`'s local variable, and the existing `CheckoutApiTest`. No new test is needed. The existing API test, which reads the parsed list and expects PayPal, should still pass and confirms the serial name still maps correctly.